The message screen's code carries names that mislead anyone reading or extending it. The set holding every fetched message id reads as if it held a single id. The companion field exposing the live adapter is misspelled. The first-load method has a name that says nothing about loading. The adapter calls its list of messages a trade list and has a date helper with a stray numeric suffix. The wanted outcome is names that say what each thing holds or does, with no change in behaviour. This matters because the refresh listener reaches into these fields directly, and it is easy to misread them there.

MessageActivity keeps a nullable HashSet of every fetched message id under a singular name, msgid. The whole set is passed to ackMessage after a fetch, and MessageRefreshListener uses it to skip duplicates when pages overlap. The companion object exposes the current MessageAdapter as latestAdater, which onCreate sets and onDestroy clears. The initial fetch lives in refreshMessageListNo. When there is no network it only shows a confirm dialog. Otherwise it parses each item with Wire into messageList, records ids, and widens startmsgtime and endmsgtime. None of these names describe their content well, and the adapter's tradeLists and longToDate1 have the same problem. I want to rename them to msgIds, latestAdapter, loadMessageList, messages and longToDate, and keep everything else as it is.

I'm only renaming. I'm not changing the nullable types, the !! dereferences or the Log tag. The "msgid" log tag string stays, because changing it would alter log output that someone may filter on, and this work should not change behaviour. I considered reworking the set into a non-null val, since the !! calls suggest it. That would change the field's type, which the refresh listener and anything else reading it depend on, so it belongs in a separate change.

Kotlin properties and companion members are resolved by name, so every use has to move together. The refresh listener's contains and add calls in both the newer-page and older-page branches need updating, along with its comment about duplicates. The adapter's constructor parameter, field, getCount, getItem and getView references, and its one call site for the date helper, need updating too. I still need to look through the project for anything else reading latestAdater. Something outside this activity probably notifies it when a message arrives, and that caller would stop compiling if I miss it. A build catches any leftover reference. A test could check that loading and both refresh directions still produce no duplicate ids, and that the adapter count matches messageList.